The commission detail fragment no longer builds against the updated base fragment, which now requires network-state and event-bus hooks. Its date-picker callback also reads year, month and day in the wrong order, so the chosen date filters commissions incorrectly. Both need fixing.

The base fragment has moved to a new contract, like the star wall screens that are being migrated alongside it. It now expects subclasses to implement onNetworkAvailable, onNetworkStateChanged and isEventBusEnabled. This fragment has no reaction to connectivity changes, so the first two can be empty. It probably subscribes to no events, so isEventBusEnabled returns false. I still need to check that nothing in the class carries subscriber annotations, because with the flag false those handlers would never fire.

The onDateChoose override declares year, month, dayOfMonth. DatePickerDialogFragment.OnDateChooseListener probably passes day first, as dayOfMonth, month, year. Java binds arguments by position, not by name, so the current code treats the day as the year. Reordering the override's parameters fixes that without touching the shared listener or its other callers. A test should pick a known date and check that the log line and the resulting query show the correct year, month and day.